When a keystore file is deleted from the manage-keystores panel and the system's DLTF command fails, the failure goes unnoticed. The file stays on the system, but its entry drops out of the registry and the table, and the user sees no error. A failed deletion should leave the keystore listed and show the system's reason.

Right now the delete path builds "DLTF lib/file" and calls new CommandCall(m_as400).run(CallString), ignoring the boolean it returns. CommandCall.run reports a failed CL command by returning false rather than by throwing, so the catch block only sees connection-level exceptions. The registry entry has probably already been removed before this point. That is why a failed DLTF leaves a dangling file with no registry record and no message. I'll keep the CommandCall in a variable, check run's result, and on false throw an Exception carrying the text of the first AS400Message from getMessageList(). If there are no messages, I'll fall back to the command string.

Throwing funnels both kinds of failure into one catch block. There I log with Trace.ERROR and re-add the keystore through m_Reg.addKeyStore, using fileName, libName and the titles from row[2] and row[3]. I set m_sstatusMsg from the exception message, falling back to toString when the message is null. Then I refresh the table and the KeystoreList element before returning. I still need to check that addKeyStore's argument order matches how the row columns are filled. A test should make DLTF fail, for example on a locked file, and check that the row stays and the status shows the system text.